Deleting a downloaded course through DeleteDownloadUseCase fails to compile against the current local repositories and folder model. The explanation-repository call and the LocalFolder fields it relies on no longer match their current names. Removing a download should again clear the course and lecture data and update or empty the folders that held it.

In the non-folder branch the use case clears the course cache through localCourseRepository.deleteCourseCache(idZz) and then the explanation side through localExplainRepository.deleteExplainCache(chrCode). processFolderRemoval reads each folder's comma-separated key string from folder.codesOrNull, skips the folder when it is null, and drops the item key. It then calls fetchProgress when the count reaches zero, and otherwise calls saveProgress with folder.codeNumber. The repository and model now expose deleteLectureById, LocalFolder.codes and LocalFolder.code, so this file no longer builds. The StudyRepository interface keeps fetchProgress and saveProgress with an Int folder code, so I only rename the references and keep the logic as it is. That means the null skip, the split and rejoin on ",", and the zero-count branch that calls fetchProgress without saveProgress all stay unchanged.

I should check that folder.code is an Int, so it fits fetchProgress and saveProgress. I should also check that deleteLectureById really deletes by chrCode, since the old call was named as a cache clear. A test should cover three cases: a folder left empty calls fetchProgress and not saveProgress, a folder that still holds keys gets the rejoined string and the new count, and a null codes folder is skipped.